When a cached floor map is corrupt, the app falls back to the bundled map. An open map screen is never told about it, so it waits for maps that never arrive and shows nothing. After a restart with a broken cached floor, the map screen should still get the building, using the bundled floor. Other loaders should also recover once a request has failed.

In MapManager, the branch that reads floors from the cache catches a parse failure, calls loadBundled() and prints the stack trace, and nothing more. No MapsLoadedEvent goes out on that path, and isLoading is probably left set. So a subscriber such as the map screen never gets a building, and later loads are probably blocked. The fix is to post MapsLoadedEvent with the bundled building in that catch block and clear isLoading there. That is better than having the screen poll or re-request. The server callback has the same stale flag on error, so onError should reset isLoading too. While I'm in there, a floor that arrives after the city has changed should be dropped, not cached under the new city's key.

The test restarts with "maps_kaunas_2" set to "{" and registers a listener on BusProvider before launch, the way an open map screen does. It then checks that a building arrives and that floor 2 has the bundled width of 1000. Setting the listener up before launch matters, because the event fires during startup.